Search history calls can run on different threads, and each call closes the shared database when it finishes. A delete that overlaps another call can find the database closed mid-use and fail. Concurrent search-history operations should run one at a time without failing.

Each method in SearchHistoryDao gets the database from helper.getReadableDatabase(), queries t_search_history, inserts or deletes, closes the cursor and then calls db.close(). That handle is shared, so when two calls overlap, the first one to finish closes the database under the other. The existing comment already admits this. deleteKeyword has no synchronized modifier, so it can run alongside the insert path.

One option is to stop closing the database and keep it open, but that changes how the whole class manages its lifetime. The smallest fix is to serialize the calls: I make deleteKeyword synchronized and rewrite the comment to say every method is synchronized, so no other thread is using the database when it closes. That only holds if every other method on the class is also synchronized, so I need to check each one.

The lock is the DAO instance. If several DAO instances share one helper, they could still race, so I should check how callers get the DAO. A test should run deleteKeyword and the insert path from two threads at once and confirm that neither hits a closed database and that the table ends up in a consistent state.